The mask filter strip stays empty when the IMAGESPECIALFILTERS set is not cached yet and has to come from the server. The progress circle goes away when the load finishes, but no thumbnails appear. Even when the items are there later, the "none" choice is missing, because it is only placed first when the cache already had the filters. The strip should show the loaded filters as soon as a server load succeeds, with NONE first either way. The photo filter strip has the same refresh problem. The adapters should also build against the standard RecyclerView and Glide APIs.

Right now the constructor of MaskFilterAdapter calls loadFilters when filterItems is empty. Straight after that call it checks whether the list has items and whether the first path does not end with "ic_none.webp". If both hold, it inserts a NONE pair at index 0. On the cached path that works, because addFilters has already filled the list. On the remote path, loadFilters only starts the request and returns. The list is still empty when the check runs, so no NONE is added. Later onComplete hides the progress and, on success, calls addFilters with a second read from the repository. Nothing tells RecyclerView that the data changed, so the strip keeps showing zero items. Even if some later layout pass picks the items up, NONE is still missing.

There are two separate causes, and both sit in the asynchronous completion. The NONE insertion is tied to the constructor's timing and not to the moment the items arrive. The success branch also never notifies the adapter. The new loader posts onComplete to the main looper, so I can call notifyDataSetChanged from inside that callback without switching threads.

For NONE, I move the guarded insertion to the end of addFilters. Both paths already go through that method, so NONE lands at position 0 whichever source filled the list. I could instead copy the insertion into the onComplete callback. That would leave the rule in two places that could drift apart. I keep the endsWith check exactly as it is. A cached set whose first image path already ends in "ic_none.webp", with any prefix, gets no second NONE. If the set comes back empty, the size check keeps NONE out, so the user never sees a strip holding only "none". In the success branch, I call notifyDataSetChanged after addFilters so the insertion is part of the same refresh. PhotoFilterAdapter has the same missing refresh in its onComplete, so it gets the same notify. It has no NONE entry, so nothing else there changes.

The class also uses names I can't map to the RecyclerView contract. It extends RecyclerView.g, overrides s, u and e, and its holder extends RecyclerView.d0 and calls m(). The Glide chain uses b.w, t, a0, h(lp.a) and A0. I rewrite these as RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder and getAdapterPosition. The Glide chain becomes Glide.with(context).load(...).placeholder(R.drawable.progress_animation).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I choose DiskCacheStrategy.ALL so thumbnails stay cached, and that needs its import. I rename both adapters the same way so they stay alike. The click handler still reports only the MaskFilter. It now reads the position through getAdapterPosition, and how that behaves on a holder that is being removed still needs a look.

Some behaviour stays as it is. On failure, status is false: the progress is hidden, nothing is added and nothing is notified, so the strip stays empty. Whether to show a retry or a message there is a separate question. If onComplete fired twice with success, addFilters would append the set again. The NONE guard only looks at index 0, so it would block a second NONE but not the duplicated filters. As far as I can tell the loader calls back once per request.

A test should cover four cases. First, a remote success: the adapter is notified, getItemCount equals the number of entities plus one, and position 0 is MaskFilter.NONE with "ic_none.webp". Second, the cached path gives the same order and count. Third, a cached set whose first path already ends in "ic_none.webp" gets no extra NONE. Fourth, a failed or empty load leaves the count at zero with no NONE.